In the device's file system screen, typing an end time such as "10:00" makes the search stop at exactly 10:00:00, so a file recorded at 10:00:09 is left out. An untouched end time covers the whole last minute, so a typed end minute should also include every second of that minute.

At present timeField parses both the "From time" and "To time" text with LocalTime::parse, so "10:00" becomes 10:00:00.0. The end time's default is LocalTime.MAX, which keeps the end of its minute. Once a user types an end time, that upper bound falls to the first instant of the minute. The comment on timeField says DeviceDataHandler compares a file's hour and minute with the range. Probably the seconds of the bound still matter there, because the new test expects a file at 10:00:09 to match a 10:00 end. I still need to check how that comparison works.

My fix is to give timeField a flag that says whether the field is the end. When it is, the parsed time gets second 59 and LocalTime.MAX's nano, so the end matches the default's form. The start stays as parsed. I could make every parse round up, but that would wrongly push the start bound forward. The test should pin down that a 09:00 to 10:00 search finds the 10:00:09 file. It should also pin down that a start of 12:00 after that end is still refused with "Start time must before end time".